The callback class in app.ui that holds an onChange function and a state for text fields, group pickers and DisposableEffect setup is written against short types with unclear names and a one-letter entry method. Neither its fields nor its calls say they are a Kotlin function and a Compose state. Compose and Kotlin callers that expect a plain one-argument function cannot use it directly, and it is hard to read or maintain. It should be typed in terms of the standard Kotlin and Compose runtime types, with behaviour unchanged for every kind it handles.

Today TextChangeCallback implements P2.c_2. It stores an onChange of type P2.c_2 and a state of type Y.W_2, and it dispatches inside a method called n on the integer $r8$classId. Kinds 0 and 5 null-check their argument as a Y.F_2 named "$this$DisposableEffect" and return a StateSyncEffect of kind 0 and kind 1. Kinds 1 to 4 and the default branch take a String, check it, write it into the state and then forward it to onChange. Kinds 6 to 8 take a PassGroup, check it, ignore it, and pass the state holder itself to onChange. Every non-effect branch returns C2.o_2.a. The comments already speak of a DisposableEffect setup, a state and a callback, but nothing in the types says so.

The problem is the typing. From how they are used, P2.c_2 is probably Function1, Y.W_2 is MutableState, Q2.i_2.f is Intrinsics.checkNotNullParameter, C2.o_2.a is Unit.INSTANCE and Y.F_2 is DisposableEffectScope. Other classes in the same package, including EntryItemsHandler, EntryListItem and MainNavGraph, are being moved onto Function1, Function4, Composer and MutableState at the same time. If this class kept its old interface it would no longer fit where those callers hand it to Compose as a lambda. So I retype the fields and both constructors, implement Function1, rename n to invoke, and use the real Intrinsics, Unit and DisposableEffectScope names.

I keep the $r8$classId switch and both constructors with their argument orders as they are, rather than splitting the class into one small class per kind. Splitting would make each case clearer, but every construction site that passes a kind number would then have to change, and the aim here is renaming without changing behaviour. I also reject a thin adapter that wraps the old type and exposes a Function1. It would leave the confusing names in place and add a layer.

On edge cases, the order inside the text kinds has to stay the same: setValue first, then invoke. The comment notes that the callback reads the new value back from state, so swapping the two would hand it the old value. The null-check parameter names "it" and "$this$DisposableEffect" stay as they are, so failure messages do not change. The casts to String, PassGroup and DisposableEffectScope still throw ClassCastException if a caller uses the wrong kind for its argument. Any kind value outside 0 to 8 still falls into the default text branch.

Beyond this file, StateSyncEffect receives function1 and mutableState here, so its constructor probably has to accept Function1 and MutableState as well. That still needs a look. Every place that calls .n on one of these callbacks, or stores one as P2.c_2, has to move to invoke and Function1. I also need to check the whole project for any remaining reference to the old types, so the two sets of names are not mixed.

A test should pin down behaviour per kind. For a text kind, the state must already hold the new string when onChange runs, and the call must return Unit.INSTANCE. For kinds 6 to 8, onChange must receive the MutableState instance itself rather than the group. Kinds 0 and 5 must return a StateSyncEffect with kind 0 and kind 1. A null argument must throw an exception that names the expected parameter. The test should also construct the class through both constructors and check that the fields end up the same.